On the gift detail screen, the title bar fades in as the user scrolls. If a fast fling jumps past the fade-in distance, the bar freezes partly transparent instead of becoming fully opaque. Once the user has scrolled far enough, the bar should always end up fully opaque.

In GiftDetailActivity's onScrollChanged, alpha is computed as (int)(y * 0.55f). The background and title text colours are applied only when that value falls within 0..255. From about y=466 the product exceeds 255, so nothing is applied. On a slow scroll the last update lands near 255, but a fling that skips straight from a small y to a large one leaves the bar at whatever partial alpha it last received. The fix is to clamp the value with Math.min(..., 255) before the range check. Large offsets then still apply full opacity. A y of -2 or less still falls below 0 and stays skipped, which keeps the current behaviour for overscroll. I update the comment to match.

The same pattern appears in TuanDetailActivity, ProductDetailActivity and ProductManagerDetailActivity. The last of these uses y directly rather than scaling it, so I give each one the same clamp to keep them consistent. A test should pin down three cases: a jump from y=0 to a large y (say 1000) gives alpha 255; y=200 gives 110; a y of -2 or less leaves the colour unchanged.